The ad loaders and listeners send their log lines through opaque helpers, `j_2.s` and `d_2.g`, that live under the `androidx.appcompat.widget` package. Ad code should not depend on unrelated UI-library internals. Each call site should show directly what it builds and logs, so the code is readable and has fewer fragile dependencies.

In the interstitial loader, both the load-failure path and `onAdLoaded` call `androidx.appcompat.widget.j_2.s(StringBuilder(), adapter.tag, "", "", Logger2.getInstance())`. The call site only tells me the arguments: it appears to combine the builder, the tag, two empty strings and a logger. What the helper does internally is not clear from here. I'll write each call as an explicit `Logger2.getInstance().log(...)` on a message built by appending the tag and the two strings. That is the likely intent, but I still need to look at the helper body to be sure it matches. I prefer this to adding a local helper of our own, because the call sites stay self-explanatory and the ad package no longer reaches into that appcompat package.

The same pattern appears in the banner adapter and listener, the native provider and both native listeners, where `d_2.g` also builds error messages for `AdError2` and `IllegalArgumentException`. All of them need the same rewrite, and the now-unused imports have to go. A test should confirm that the logged text, and the text of the failure errors, is unchanged for a given tag.